When the selection overlay is in select mode and its page item view gets cleared, for example on a resize while no page item is current, the next stylus touch on it is not handled properly. A stylus down followed by a move should be processed without failing. We want a regression test in the doodle activity tests that reproduces this sequence and keeps it working.

SelectViewGroup takes a view model in two ways: once as a whole PageInkModel, and again as an item view plus the engine config. After a resize with no current page item, the second call receives a null item view. If the group is still in select mode, a stylus ACTION_DOWN and then an ACTION_MOVE go through onTouchEvent and probably reach the item view without a null check. I need to confirm exactly where the selection code dereferences it. Only the test file changes here, so this pins the current behaviour rather than altering it. If that run fails, the guard belongs in SelectViewGroup itself.

The test starts a new doodle and gets the CreateDoodleFragment from the fragment manager. It reads the PageInkModel through the handwriting view's presenter. It builds a fresh SelectViewGroup rather than digging out the real one, which keeps the setup small. It wires the group with the model and the current item view, turns select mode on, then sets a null item view with the same engine config, as a resize would. Finally it sends a stylus down and a move shortly after, using the existing stylus helper. There are no assertions; the contract is simply that neither event throws.